The match tests check what the screens list, but not several things a user sees. Nothing proves that the "no results" image stays hidden once a day's games have loaded, either on the main screen or when moving between dates in results. Nothing proves that the quarter partials are actually visible in the game detail, or that a player's minutes played are shown. Nothing covers the splash fetching standings when a sync already ran today but no standings are stored. A regression in any of these would slip through silently. The tests should catch all four.

The evening refresh test calls refreshedMainScreen(), takes the adapter and checks the count and team names. It never looks at the rest of the screen. A list can hold two games while the "no results" image still covers it, and the test would pass. The fix is to keep the ListView, check that imageNoResults under its root view is GONE, and then read the adapter as before. The results-by-date test has the same gap. After waiting for the list to be visible and showing the 24/10/2020 games, I also check imageNoResults on the results view. That way the empty-state flag is reset when a day does have games, not only when it doesn't.

In the game detail, tv_parciales_local is already checked for the text "22 | 19 | 23 | 20". That text can be set on a view that is hidden, so I also assert that it is VISIBLE. In the player stats tab, the Quiroga row checks name and points but not minutes. I add tj_columna equal to "34:30", which pins down how the FIBA minutes value is formatted into minutes and seconds. I take the exact string from the fixture data the test server already serves. I don't need to change those fixtures.

The pre-game test starts SplashActivity and waits until StandingController.exitsStandings holds for "26601" and "26036". As written, the splash probably syncs because LastSync is empty. That is the easy path, and it doesn't show what happens on a second launch the same day. So before starting the splash I store LastSync as today's date, formatted with DateUtils.DATE_FORMAT_FIBA_STATS, which needs a new import. I add a short comment explaining that the standings must still be requested because none are stored. If the splash skips everything whenever LastSync matches today, the idleUntil wait probably never becomes true and the test fails. That is the regression I want it to catch. I still need to confirm that this format is the one the splash compares against. If it isn't, the test would go down the normal sync path and prove nothing.

These are assertions, plus one line of setup in the pre-game test. I keep them next to the existing checks, so the other tests' setup and timing stay as they are. The other test classes get their own new checks in the same pass: video paging failures, failed account activation, and the alert tags. This class needs no shared helpers from them.